The story details screen needs its own data source for a single story. It should show the cached story right away, then refresh it from the server. Ad rows and the Taboola row should be placed among the elements. A server failure should be surfaced only when nothing cached was shown. The Koin repository module must make this available for injection.

Right now the repository module registers StoriesRepository as a single built from RemoteStoriesDataSource and LocalStoriesDataSource. The new StoryDetailsViewModel asks for a StoryDetailsRepository in its constructor. Nothing provides one, so resolving the view model would fail. StoryDetailsRepository needs the same two data sources, so I'll add a second single next to StoriesRepository that wires them with get<RemoteStoriesDataSource>() and get<LocalStoriesDataSource>(), plus the import. I'm keeping it separate rather than folding getStoryBy and ad placement into StoriesRepository, so the details logic stays in one small class. It also needs no new data-source bindings.

Elsewhere, the view model's Koin definition has to supply the storyId and the other parameters, which I still need to check. A test should pin down two things. The module resolves StoryDetailsRepository and StoriesRepository as distinct singletons. The repository emits the cached story first when it has elements, then emits again only when the server's copy differs and has elements.